The call receiver passes a bare numeric mode when it opens the call database. When it reads the shared preferences, it reaches the mode constant through the context instance instead of the class. Both hide what the code means and draw lint warnings. The codebase is being moved to named framework constants, so this receiver should be readable at a glance with no change in behaviour.

Broadcast.onReceive opens "db_call" with the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, but a reader has to know that. In two places, once in the ringing path and once where the state is EXTRA_STATE_IDLE, it fetches the "call" preferences with context.MODE_PRIVATE. That reads a static field through an instance, which compiles but draws a warning and looks like an instance property. I'll write Context.MODE_PRIVATE in all three places. The values are identical, so the database open and the preference reads behave exactly as before.

New_Setting opens the same database with MODE_APPEND, not private mode. I'm not touching that here, because it is its own concern and this is meant to be a readability pass with no behaviour change. The sibling files are getting the same treatment in other spots, such as View constants, RESULT_OK and VERSION_CODES. There isn't much to test. A quick run of an incoming call and of the idle state should confirm the database and preferences are still read as before.